The data-binding classes in the databinding package spell out every view and view-model type with its full package path. That goes for field declarations, constructor parameters, and the view-model getter and setter. In classes with dozens of bound views, such as the one for the Beijing racing game dialog, the constructor signature turns into one very long, unreadable line. The files also differ in style from the rest of the codebase. I want these classes to use ordinary imports and simple type names, with no change to the types, names, nullability annotations or behaviour, so they are easier to read and review.

Right now DialogBeiJingSaiCheBinding declares roughly forty @NonNull public final fields, and each one uses a fully qualified type: android.widget.TextView, android.widget.ImageView, androidx.recyclerview.widget.RecyclerView, androidx.constraintlayout.widget.ConstraintLayout, com.example.obs.player.ui.widget.qmui.InterceptLinearlayout and others. The protected constructor repeats every one of those qualified names in its parameter list. The @Bindable mViewModel field, setViewModel and getViewModel also spell out com.example.obs.player.vm.game.BeiJingSaiCheGameNewViewModel in full. The file already imports View, LayoutInflater, ViewGroup and the databinding classes, so the qualification is inconsistent, not necessary.

Nothing is broken at runtime. The problem is readability. The constructor is one enormous line, and it is hard to see which parameter has which type. Diffs against these files are also noisy.

My fix is to add import statements for each widget type the class uses and then swap every fully qualified reference for its simple name. For this class that means FrameLayout, ImageView, LinearLayout, RelativeLayout and TextView from android.widget, plus ConstraintLayout and RecyclerView from androidx. I also need InterceptLinearlayout from the qmui widget package and the BeiJingSaiCheGameNewViewModel view model. Adding imports is better than introducing wildcard imports like android.widget.*. Explicit imports keep each dependency visible and avoid any chance of ambiguous simple names. One example: LinearLayout here must stay android.widget.LinearLayout and not collide with a compat class in another package.

Before I drop a qualifier, I have to confirm the simple name is unambiguous within the file. View is already imported as android.view.View, so the View fields such as changeBack, space1 and viewLine can simply become View. The type of each field and parameter must stay exactly what it is now, including ConstraintLayout for linearLayout62 and loadLayout, and InterceptLinearlayout for lotteryHis. The constructor parameter order must not move, because generated implementation classes call it positionally. I'll leave java.lang.Boolean on mIsShowBetSuffix untouched, since that is outside what I'm cleaning up here.

The same cleanup applies to the sibling binding classes. DialogOneMWinGoGameBinding and ItemGameOneMWingoLiveBinding need ImageView, TextView and RecyclerView imports. FragmentLoginRegisterBinding additionally needs CheckBox, EditText, LinearLayoutCompat, ConstraintLayout, LinearLayout, RelativeLayout and its LoginOrRegisterModel. Other binding classes in the package probably need the same treatment. For each one I'll import only the types that class actually references, so no unused imports remain.

Since behaviour should be identical, the check is compilation plus a signature comparison. Every public field should keep its name and type. The constructor's parameter types and order should be unchanged. setViewModel and getViewModel should still take and return the same view-model class with their @Nullable annotations. Compiling the module and exercising one screen that inflates this dialog would confirm nothing shifted.